FloatMenu falls over when it is built in code rather than inflated from XML. With no attributes, its direction and status are never set, so the first measure or layout pass reads null values. Children added with a plain addView call do not carry margin layout params, which the layout code expects. A nested FloatMenu that is open but has no children also breaks measure and layout. Separately, a child with an odd width is laid out one pixel narrower than it was measured. Programmatic use should work with the same defaults as XML, and children should keep their measured size.

In readAttributes, direction and status are only assigned inside the attrs != null branch. The existing comment even admits they stay null until setDirection and setStatu are called. onMeasure and onLayout switch on direction and compare status, so a FloatMenu created with just a Context fails on its first pass unless the caller remembers both setters. The fix I want is an else branch that uses toDirection(0) and toStatus(0), the same values the TypedArray reads fall back to when the attributes are missing. That way XML without the attributes and pure code behave the same. I'll rewrite the comment to say so.

The second crash is in onLayout, which casts every child's getLayoutParams() to MarginLayoutParams. generateLayoutParams(AttributeSet) already returns MarginLayoutParams, so inflated children are fine. But addView(child) without params goes through generateDefaultLayoutParams, which FloatMenu doesn't override, and the ViewGroup default is a plain LayoutParams. I'll override it to return a WRAP_CONTENT MarginLayoutParams. I could guard the cast in onLayout, but that would spread margin-or-not branches through the code. Making the params type consistent at its source is simpler. Other places that use generateLayoutParams(LayoutParams) or checkLayoutParams may also need a look, since a caller could still pass a non-margin instance explicitly.

Third, the nested-menu branches check v instanceof FloatMenu and getStatu() == STATU_OPEN, then immediately call fm.getChildAt(0). For an open FloatMenu with no children that returns null, and getMeasuredWidth on it throws. This happens in the DOWN case of the measuring loop and in both the UP and DOWN cases of onLayout. I'll add getChildCount() > 0 to each condition, so an empty open submenu falls through to the ordinary child path and is treated as a regular view. resolveDirection has the same exposure. It calls getChildrenSize and works from the result, which probably assumes at least one child. It also gets nothing useful out of a null direction. So it should return d unchanged when d is null or there are no children.

The fourth issue is the centering arithmetic in the non-nested UP and DOWN branches. left is first-child-width/2 minus cw/2, and right is first-child-width/2 plus cw/2. With an odd cw, both halves round down, so right minus left is cw minus 1 and the child is laid out a pixel narrower than measured. I'll compute right as left + cw, which keeps the width exact and moves the rounding entirely into the position. The nested-menu branch already adds cw to the offset rather than halving it, so its width is right. Its comment says odd widths "lose a pixel," which is misleading, because what actually happens is the child sits up to a pixel off center. I'll reword that comment.

I'm not touching the LEFT and RIGHT cases, or the hasLeftChild paths. They compute right first and then left = right - cw, which already preserves width.

Tests should cover several things. A FloatMenu constructed with only a Context, given children through addView(View), should measure and lay out without exceptions. Its getDirection() and getStatu() should equal what an XML inflation without the attributes yields. A nested FloatMenu set to STATU_OPEN with zero children should not crash either pass in UP or DOWN. resolveDirection(null) and resolveDirection on an empty menu should return their argument. For the arithmetic, a child with an odd measured width, for example 61 under a first child of 100, should end up with getRight() - getLeft() equal to its measured width in both UP and DOWN.